The message dependency these Dagger factories consume is still typed as `createMessage`, a name that says nothing about its role as a platform-variant selector. The factories should take it under its proper type, `PlatformVariantSelector`, so that the wiring reads correctly and stays consistent with the rest of the dependency graph.

Right now this factory holds a `javax.inject.Provider<createMessage>` in `messageProvider`, and the static `createInstance` takes a `createMessage` first argument next to two `dagger.Lazy` handles. It builds an `AsyncTaskInstrumentation` through BrowseProgramsFragmentModule's factory and then checks the result with `Preconditions.checkNotNullFromProvides`. The dependency is being retyped to `PlatformVariantSelector`, so every factory that injects it has to change the provider's type parameter and the static method's parameter type together. Otherwise the generated graph no longer type-checks. CollectionFilterOption, AndroidPlatformFactory, PriorityProvider and the other factories get the same edit.

I keep the change to a type swap. The field name `messageProvider` and the parameter name `createmessage` stay as they are, so the counters and the lazy arguments are not touched. The field still has to be non-null before `newInstance` runs. I still need to check that nothing else refers to `createMessage`. A test should show that `createInstance` accepts a `PlatformVariantSelector` and still returns a non-null `AsyncTaskInstrumentation`.